The S5AT20I program no longer builds against the current module layout. Several of the modules it injects have been moved to other packages or renamed. The base module's two data structures now have descriptive names, and the udlda data type inside MuModule has a different nested name. As a result, S5AT20I's imports, field types, casts and data-structure references all point at things that no longer exist. I need the program brought in line with the reorganised modules so it compiles and keeps working exactly as before. Its scenario, attribute-transfer and screen-handling behaviour must not change.

S5AT20I injects about a dozen modules and uses their data directly. It reads and writes `baseModule.b£1$ds` for the hidden `£rasdi` field and for the `££b£1g` system code that drives IN53. It reads `baseModule.b£2$ds` for `££b£2j` (the navigation reset), `££b£2s` (the function passed to B£SCE1) and `££b£2i` (the attribute code used by `£iniztr` and the transfer calls). It also casts `muModule.£udlda.get()` to `MuModule.UdldaData` to read and write `£udmbr` and `£uddmb` around the B£SCE1 call. Its imports pull transfer, Dec, Dms, Function, Oav and Rites classes from `module.transfer` and `module.base`, `P5Module` from P5, and Key and Mdv from `module.XX`.

Those modules have been reorganised, so every one of these references is stale:
- Transfer now lives in `Aua3` as `ua3Aua3B`.
- Dec, Dms, Oav and Rites are in `Bua3` as `ua3DEC`, `ua3DMS`, `OavModule` and `ua3RITES`.
- The function data is `FunData` in `base.gen`.
- The P5 module is `OrderProcessingModule`.
- Key and Mdv sit under `inventory`.
- `BaseModule` exposes `settingsDs` and `paramsDs` instead of `b£1$ds` and `b£2$ds`.
- The udlda type is `MuModule.ua3UDLDA`.

Other programs such as P5MFP84, GMIN51A and QueryAUA1P are being moved onto the same names. This program has to follow or the build breaks. `BaseModule`, `G08Module`, `ua3UIA`, `MuModule` and `ua3SF` keep their imports.

I am going to change only the types and the references. The injected field names stay as they are: `transferModule`, `functionModule`, `dmsModule`, `decModule` and `p5Module` keep their names even where the type is now called something else. That way none of the method bodies that call `transferModule.£a£bdsi…`, `uiaModule.£uia()` and so on need touching. It also keeps the edit small enough to review as a pure rename.

I could leave thin subclasses or aliases with the old names in the old packages. That would let this program compile untouched, but it would keep two names for every module alive across the codebase. It would also work against the reorganisation the other programs are already following.

The part that needs care is the data-structure access. The `££b£` fields, `£rasdi` and the udlda members keep their names; only the owning structure or type changes. So each use has to be mapped to the right one:
- `b£1$ds` maps to `settingsDs`. Its uses are `£rasdi` and `££b£1g`.
- `b£2$ds` maps to `paramsDs`. Its uses are `££b£2j`, `££b£2s` and `££b£2i`.

Mixing these up would still compile wherever a same-named field happened to exist on the other structure, and it would silently change behaviour. The `(QString)` casts around `££b£2s`, `££b£2i`, `£udmbr` and `£uddmb` stay in place. The only thing that changes is the nested type in the `£udlda.get()` cast; every occurrence must use `ua3UDLDA` or the cast fails. I also need to confirm that `ua3Aua3B` still exposes `£a£bdsi` with `£a£bi_co`, `£a£bi_li` and `£a£bi_dt`. The transfer calls rely on those names unchanged.

Beyond this file, any other program still on the old module names probably needs the same treatment. That is worth a project-wide search for `b£1$ds`, `b£2$ds`, `UdldaData` and the old package paths.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the visible behaviour:
- The hidden `£rasdi` value survives the FMT1 round trip through `£uiad1`.
- A `££b£2j` of "1" still takes the navigation-reset path.
- The scenario code and description go into B£SCE1 from `£udlda` and are written back afterwards.
- "SF" still lands in positions 27–28 of `£uddmb`.
- System "S2" in `££b£1g` turns IN53 on, and any other system turns it off.